The realtime football match screen still talks to the network through the old client accessors and helpers: `getOddsApi`, `getXmlApi`, `fetchText`, `applySchedulers`, and the old live-odds and odds-data URL builders. Most other screens have already moved to the consolidated client naming, so this activity is now the odd one out and probably no longer builds against the current client. Please move it onto the current client surface. The live odds stream, the XML odds for non-"3" companies, the latest-10 results and the company odds panel must behave exactly as they do today.

Today this activity builds its requests from several client entry points. `loadOddsStream` fetches a text feed via `getOddsApi().fetchText(UrlBuilder.getLiveOddsUrl())` and maps it through `parseLiveOdds`. When `oddsCompany` is not "3", it also polls `getXmlApi().getLiveOdds`. `loadLatest10Results` uses `getOddsApi().getLatest10Results()`. The company odds panel uses `fetchText(UrlBuilder.getOddsDataUrl())` for company "3" and `getOddsApi().getCompanyOdds` for everyone else. Every chain applies `applySchedulers()` for threading.

The need comes from the client being reorganised. Other callers are already being moved to `getCommonApi().getUrlString(...)` and `ioToMainTransformer()`. That includes the guess fragment, the World Cup activity, the analysis service and the odds data manager. Raw text endpoints now live on the common API, and XML odds sit behind a dedicated odds-XML API. Leaving this activity on the old names would keep the old accessors alive, or break the build once they go.

I am doing a straight one-for-one rename rather than reworking the calls. The code already shows the pattern: every plain-text fetch becomes `getCommonApi().getUrlString(url)`, and every scheduler compose becomes `ioToMainTransformer()`. `getLatest10Results` maps to `getResultList`. `getCompanyOdds` keeps its name but is reached through the common API. The XML live odds call becomes `getOddsXmlApi().getLiveGoalOdds(oddsCompany)`. I keep the `map` stages, the `SafeSubscriber` types and the `"3".equals(oddsCompany)` branching untouched. That way the only thing that moves is where each request is issued, and I don't fold the two company branches together or add caching.

The part that needs care is the URLs. `getLiveOddsUrl` becomes `getZoudiChangeUrl`, which the guess fragment already uses for its odds refresh. `getOddsDataUrl` becomes `getAllSbjiaTxtUrl`. I still need to confirm that each new builder yields the same endpoint and response format the old one did. `parseLiveOdds` and the company "3" handler parse the text directly, so a different feed would fail quietly rather than loudly. I also need to check that `getResultList` still emits `List<Latest10Result>` and `getLiveGoalOdds` still emits `LiveOddsXmlData`, or the existing `map` and subscriber generics won't line up. Beyond this file, any remaining callers of the old accessors should be moved too before those accessors can go.

A test should pin down the behaviour on both sides of the company check. For company "3", the text stream is parsed and applied, no XML request is made, and the company panel is filled from the text feed. For any other company, the XML feed is requested with that company id, the stream text is still fetched but not applied by `parseLiveOdds`, and the panel is filled from `getCompanyOdds`. The latest-10 results should still reach the same rows. The company panel subscriptions should still be registered with the composite subscription, as they are now.